The loadSP method in AndroidLauncher reads the wallpaper settings through a local variable named `pre`. That name is cryptic and does not say it holds the shared preferences, so the method is harder to read than it needs to be. Rename the variable to something self-explanatory. Keep behaviour exactly the same: the same keys, the same defaults, the same parsing and the same scaling.

Right now loadSP fetches the "WaterDropLWP" SharedPreferences with MODE_WORLD_READABLE into a local called `pre`. It then fills the RequestCodes fields. Integer.parseInt reads the "bg", "particles", "radii" and "disp" strings, and the "disp" value is multiplied by -10. The three booleans come from "particlesonoff", "tail" and "sound". The name `pre` is the only problem. It looks like a truncated word and does not say what it holds. I'm renaming it to `prefs`, the usual short name for a SharedPreferences handle, which reads clearly without being verbose.

Because the variable is local to loadSP, the rename cannot affect anything outside this method, and no other file needs to change. I'm deliberately leaving the rest alone. That includes the preferences name, the mode flag, the key strings, the defaults "0", "0", "2" and "4", the -10 scaling, and the existing comments about NumberFormatException and the -40 default. Touching any of those would turn a pure readability edit into a behaviour change. There's no new logic to test. At most, a check that loadSP still produces the same RequestCodes values for the stored and default preferences would confirm nothing moved.